When a page's script calls the bridge's submitting method, it touches the progress dialog and the WebView from the WebView's own background thread rather than the UI thread. This can fail or misbehave. Showing the loading dialog and hiding the page should happen on the UI thread so the call works whenever the page script makes it.

Today WebAppInterface.submitting, marked @JavascriptInterface, calls ProgressDialog.show on the activity and sets the WebView's visibility to 4 (INVISIBLE) directly. JavaScript bridge methods are invoked on a thread WebView owns, not the main thread, so that direct UI work is off-thread. I'll post both steps to the main thread with activity.runOnUiThread, assigning the dialog field inside the runnable. The caller then returns before the dialog exists, which is fine since nothing reads it at once. Other bridge methods such as back probably deserve the same look.

The existing test calls bridge.submitting() on the test thread, which is the main thread, so it would keep passing even without the fix. I'll call it from a separate thread, join that thread, then idle the main Looper's shadow. After that, the test should still find the view INVISIBLE and the latest dialog showing. The test method now has to declare throws Exception because of join.